Parameter and local variable names in `PageWebViewClient` and the other callback and client classes carry type-echo names: `paramWebView`, `paramString`, `pWebView`, `localIntent`, `paramJSONObject`. They say nothing about what the values are, which makes the code harder to read and review. They should read like ordinary Android code, for example `view` and `url`, with no change in behaviour.

In `PageWebViewClient` the constructor takes `pWebView` and stores it in `this.webView`. `onPageFinished` and `shouldOverrideUrlLoading` take `paramWebView` and `paramString`. When `gameId` is 1000005, the override builds an ACTION_VIEW intent named `localIntent` from the URL string and starts it through `activity`, catching `ActivityNotFoundException`. None of these names tell a reader that the string is a URL. I'll rename the WebView arguments to `view`, the string to `url`, the intent to `intent`, and the constructor argument to `webView`, so it matches the field it fills. The parameter shadows the field, so the assignment has to keep the explicit `this.` qualifier. Every other use of the field in this class already goes through `this.webView`, so nothing changes meaning. Passing `view` and `url` on to the `super` calls keeps behaviour the same.

I'm doing this by hand, one class at a time, rather than changing any logic. That keeps the work a pure rename. The same pattern applies to the sibling classes, including the callbacks, whose handlers take the response object and whose catch variables become `e`. Nothing outside these classes refers to parameter names, so callers need no changes. There's no new behaviour to test. A compile plus a quick check that links still open externally for game 1000005 is enough.